When a page of chat items goes through image signing, the signed items can come back in a different order than they went in. Messages or images then appear shuffled in the chat. Signed results should keep the source order of the page, so the conversation reads correctly.

In case 2, ChatActionHandler wraps the incoming iterable in an IterableObservable. It then flatMaps each element through an ObservableMapper built around a nested ChatActionHandler tied to imageSigningViewModel. The result is concatenated with a mapping that produces the paging event. flatMap subscribes to every inner observable at once and interleaves their emissions in completion order. If signing is asynchronous, a fast item can overtake a slow one, and the page comes out shuffled. Switching to concatMap subscribes to each inner observable only after the previous one completes, so emissions follow the iterable's order. Everything after that, the ObservableWrapper and the outer ObservableConcat with the paging event, stays the same.

The cost is that signing becomes sequential within a page, which is probably slower for large pages. concatMapEager would keep order and stay concurrent, but it buffers results and I'm not sure this code base has it. The ordering bug is the priority. A test should feed items whose signing finishes out of order and assert that the emitted sequence matches the input. It should also check that the paging event still follows all items, and that an empty iterable still yields it.